The new toplist panel, which lists a chart's songs from NetEase or QQ, does not respond to the watch crown, so users cannot scroll its song list with the rotary input. Turning the crown there should scroll the list the same way it already does on the player's lists.

Today RotaryScrollLambda takes a kind and acts only when kind is 4, the player's lists. For that kind it launches a coroutine that adds the crown's vertical scroll pixels to the ScalingLazyColumn state's centerItemScrollOffset, and it returns true. Any other kind returns false, so the event is left unhandled. The toplist panel probably builds its handler with kind 0, so its ScalingLazyColumn never scrolls from the crown.

The panel needs the same behaviour as kind 4, so the smallest fix is to let kind 0 through that same check. I would rather not write a second lambda class that repeats the same body. I also update the doc comment to name kind 0 as the toplist panel. I still need to check where the panel creates this handler, to confirm it really passes 0 and the right listState. A test should pin down three things. Kinds 0 and 4 return true and move the offset by the event's pixels. Other kinds still return false and leave the offset alone.